The diary tabs top bar closure no longer fits the reworked diary tabs state. Its fields are now exposed as observable state holders: the UI state is read through its value, and the selected tab is looked up rather than read as a plain property. The tooltip component also names its parameters differently now. The top bar should keep working as before. The notification action with its tooltip appears on the ADD tab. The export action with its tooltip appears on the MEASUREMENTS tab under its existing condition. No other tab shows an action.

Right now the closure switches on state.selectedTab?.type, and a null tab falls through to the else branch. On ADD it renders NotificationIconWithTooltip with a notification icon that it builds inline from painterResource on the core compose drawable. On MEASUREMENTS it checks state.uiState is UiState.Content together with isRefreshing, then renders the export tooltip around an Icon built from shareIcon(). In the state implementation, selectedTab is now a MutableState holding the add form's contract, so it no longer answers "which tab is selected". uiState is now a MutableState<UiState<Unit>>, so an is-check on the holder itself would never match Content. I read the selected tab through the state's getter, getSelectedTab(), and check uiState.value. The null case still lands in the else branch and shows nothing.

The tooltip component now takes text and isVisible in place of tooltipStringRes and tooltipVisible. The onClick, icon and tooltipState arguments stay the same, and so do the string resources, the visibility sources (isFilterVisible, isSearchActive), the click handlers and the tooltip states. I don't build the icons inline with painterResource any more. Inside each IconButton I call icon content that is handed in, notificationIconLambda and shareIconLambda, probably as properties supplied to the closure. That lets me drop the Icon, painterResource and RCompose imports, and whoever constructs the closure has to pass those lambdas. I still need to check that call site and any other readers of selectedTab and uiState.

A test should cover the cases that decide what gets rendered. The ADD tab shows the notification button. MEASUREMENTS shows export only when uiState.value is Content and isRefreshing is true. A null tab or any other tab shows no action. Tapping each button should still reach the same listener callbacks.